Two remote-pairing behaviours have no test today. In the remote list, tapping a remote while Bluetooth is off should ask for Bluetooth and leave that row looking unconnected. It should not flash or stick as connected. In the camera screen's classic remote menu, picking a newly found remote should untick the remembered one right away, so only one remote ever looks chosen. Both are easy to break without anyone noticing, and a regression would mislead users about which remote is active. They should be covered by tests.

The existing tests drive the real activities under Robolectric. They use shadowed adapter and a few helpers: device, row, found, idle and broadcasts. For example, theClassicMenuListsAndBindsARemote already opens MainActivity's classic menu and checks that the remembered remote is ticked. Nothing checks the Bluetooth-off path in BluetoothListV4. Nothing checks what happens to the old tick when a second remote is picked. Since only tests change, I expect the app code already does the right thing. These tests lock that in, and if one fails I look at the activity.

For the list case, I scan in a remote while the adapter is on, then switch the adapter off, then tap the row's isBuderCheck. The order matters: the row has to exist before Bluetooth goes away. I assert on the background drawable's source resource, icon_setting_unconnetcted, because that is what the user sees. A broadcast count would not show the row's state. I don't assert the enable request itself, because I'm not sure how the shadow exposes it.

For the classic menu, I remember REMOTE through SettingsPerf.setBuderDriver and also make it bonded, so it lands in row 0. Then I open the popup via main_bluetooth, press search, feed in a second device through found, and tap row 1. The check is that row 0's CheckBox is unticked and row 1's is ticked straight away, with no reopening or rescan in between. That is the "at once" part.

I still need to confirm that PopupWindow, CheckBox, Collections, assertFalse and assertTrue are imported in the test class.